When a profile photo is uploaded and the file upload returns no URL, the progress dialog never goes away and the user is stuck looking at a spinner. The dialog should close in that case too, just as it does when the upload fails.

In uploadHead I show the progress dialog first, then call uploadFiles. When that succeeds and the check on the returned data passes, I read data.getData() and pass the URL string to uploadHeadPhoto, which is what eventually dismisses the dialog. An upload failure dismisses it too. When the check fails, which the comment describes as an empty URL string, nothing happens at all. uploadHeadPhoto is never called and nobody dismisses the dialog, so it stays up indefinitely.

The fix is an else branch on that check that calls dismmisProgress, guarded by isViewActive() like the other view calls, so a detached view isn't touched. I keep the second request out of this path, since sending an empty URL to uploadHeadPhoto would be pointless. I also update the method's comment to list the new dismissal point. A test should feed uploadFiles a success response whose URL data is empty and assert that the progress is dismissed and uploadHeadPhoto is not called.